The friend-path screen tests are unreliable and leave a gap. After the friend circle or a friend's own path first shows its entries, the screen refreshes page 1 in the background, and that refresh sets which page "加载更多" loads next. A test that scrolls or asserts too early can race it. Some posted texts also carry a random numeric suffix, so runs are not repeatable. Nothing checks how an entry written at a place reads: its time line should name the place as readable text. I want these tests deterministic and that case covered.

Today the circle helper taps "朋友圈", opens the next activity and waits for "去越秀公园跑步。", then hands the activity back. The paging test opens FriendPathActivity for 阿强, waits for "第11次打卡。", and scrolls at once to look for "加载更多". Waiting for text only proves the first load has rendered. It does not cover the follow-up refresh of page 1, which is what decides the next page. So a scroll or an assertion can run before that refresh lands, and the footer or next-page state can change under the test. I can't wait on a new piece of text, because the refresh shows the same entries. The right wait is on outstanding loads, so I'll call awaitLoads right after the first text appears, both in the circle helper and in the paging test.

Three tests build their posted text from a fixed phrase plus System.nanoTime() % 1000: the reply "明早六点见", the status "周末去白云山爬山" and the close-friends post "珠江边的晚霞". The suffix makes every run post something different, and it could even come out as a digit string that confuses a substring match. Each test probably starts from fresh fixture data, so plain fixed strings should be enough. I'll confirm that nothing kept between tests makes an earlier post collide with a later one.

For the new coverage, in the place test I'll also open FriendPathActivity with eventid "gzs2", title "陶陶居" and opendirectly "Y", then wait for "陶陶居早茶。". A row should contain " - 在", meaning the time line gains the place. The same row must not contain "[L", which is probably what an object array shows when it is turned into a string without being formatted. I'll put the shown strings in the failure message so a miss explains itself. The screen's code for entries with a place still needs a look, to make sure it really builds readable text.

The edge cases I care about are entries with no place at all, which must keep their plain time, and the place screen that is opened directly with opendirectly. The test pins down the exact " - 在" joiner and rules out the raw-object form. Other tests in the suite are getting the same awaitLoads treatment for their background requests, so this style of waiting fits what is already there.